The tips dialog passes the tapped view's resource ID to its click listeners instead of the standard positive or negative button constant, so listeners that check which button was pressed misbehave. It also keeps holding the dialog and its context in statics after it closes, leaking them.

Right now `onClick` forwards `v.getId()` as the `which` argument to `mPositiveButtonListener` or `mNegativeButtonListener`. That value is a view resource ID, not what a `DialogInterface.OnClickListener` expects. Any caller that switches on `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` never matches. I'll pass `DialogInterface.BUTTON_NEGATIVE` for the cancel button and `BUTTON_POSITIVE` for the ok button. The listeners are still called without a null check, as the comment warns. The exit-game and id-check dialogs get the same fix.

The static `tipsDialog` and `mContext` outlive the dialog. That keeps an activity context reachable after the dialog closes. Clearing them in `onStop` ties the release to the dialog closing rather than to one particular dismiss path. The edge case is a newer Builder that has already replaced the statics, where clearing would break the new dialog. So I only clear when `tipsDialog == this`.

Tests should check three things. Each button delivers the right constant. The statics are null after the dialog closes. They survive when a newer dialog has taken over.